Callers of the text-drawing `setText` methods pass the alignment as a bare integer, such as 5 in the talk balloon and the tutorial help message, or 1 in the mini popup title. Nobody reading these calls can tell what 5 or 1 means without digging into the renderer. Callers should state the intended alignment, top-left or top, by name. The text must look exactly the same on screen as it does now. This makes the layout intent readable and lowers the chance of someone passing a wrong number.

In `TalkBalloon`, four `setText` calls pass 5 as the alignment. Two of them fill the name and talk text in `show`. The other two clear them to empty strings during reset. Each call also passes a colour and a wrap width of 380. The comment beside them explains the 380 wrap inside the 512-wide textures, but nothing explains the 5. `TutorialHelpScene` passes the same 5, and `MiniPopup` passes 1.

I'll replace these literals with the alignment flag constants in `TextRenderer`, combined with bitwise OR. For `TalkBalloon` that means `ALIGN_TOP | ALIGN_LEFT`, which means importing `TextRenderer` here. I'm inferring that 5 is the value of top OR left and that 1 is top alone. I still need to check the values in `TextRenderer`, because if the OR doesn't equal 5 the balloon text will shift. Using the flags keeps the `setText` signatures unchanged. That is better than adding a separate enum or an overload, which would touch every caller and the renderer.

The empty-string calls in the reset path need the same constant as the `show` calls, so the balloon doesn't switch alignment between states. `TutorialHelpScene` gets the same top-left combination, and `MiniPopup` uses `ALIGN_TOP` alone for its title. A check should confirm the constant expressions equal the old literals, so the rendered output is identical. A quick look at the balloon, the tutorial help message and a mini popup title would back that up.